In the image save utility, the Android version checks compare Build.VERSION.SDK_INT against the bare number 29 in three places. A reader can't easily tell which release that means or why the branch splits there. Each check should name the Android 10 (Q) release directly, so the scoped-storage split is obvious, with no change in behaviour.

The class `DonwloadSaveImgUtil` branches three times on `Build.VERSION.SDK_INT >= 29`. The first branch hands saving off to `saveSignImage` and returns early. The second registers the written file through `ContentResolver` with `MediaStore.MediaColumns.DATA`. The third sets `RELATIVE_PATH` to "DCIM/" instead of building a path from `Environment.getExternalStoragePublicDirectory`. All three express the same idea: from Android 10 on, files go through MediaStore. The literal hides that, and a lint rule would probably flag it too.

I'll swap each literal for `Build.VERSION_CODES.Q`. It is a compile-time constant equal to 29, so `>=` keeps exactly the same bounds, and devices on 29 and above take the same paths as today. I'm not pulling the check into a shared helper. Inline platform constants are the usual Android idiom and keep the edit small. The comment above the first check already mentions API 29, so it still reads correctly. There is no behaviour change, so no new test is needed. Any existing save tests should pass unchanged on devices both below and at or above Q.